When sharing a file from the My Jobs screen, the name field in the share dialog is pre-filled with the title of an item from the repository browse list, not the selected job's item. It should show the title of the item the user actually picked, whichever screen they are on.

Right now the share dialog fills the Shared_file_name field by taking State.getInstance().FileIndex, indexing into DataAdapter's getRepositoryItems(), and casting to BrowseItemView. That only makes sense when the user came from the browse screen. From MyJobsActivity, FileIndex probably points into the routings list. So the repository list returns an unrelated title, or throws if the index is past its end. The cast to BrowseItemView also assumes the repository list's element type.

State already tracks CurrentActivity, so I branch on it. For CurrentActivityName.MyJobsActivity I read getRoutingsItems() and cast to RoutingItemView for getTitle(). Every other activity keeps the existing repository path. That limits the change to this one spot rather than reworking how FileIndex is stored. A test should open the share dialog from My Jobs with different lists behind it and confirm the routing item's title appears, and that the browse screen still shows the repository title.